The medical-record screen and the profile-editing screen each read a photo picked from the gallery with their own copy of the same code. The profile copy closes the input stream only if decoding finishes normally. Both screens should share one way of reading a picked photo that always closes the stream.

MedicalActivity has a private `decodePhoto(Uri)` method. It opens the stream through `getContentResolver()`, decodes it with `BitmapFactory.decodeStream` inside a try/finally that closes the stream, and returns null on `IOException`. UpdateProfileActivity does the same work inline in `onActivityResult`, but it calls `in.close()` after decoding instead of in a finally. So if decoding ends abruptly, the stream stays open there.

Both activities already extend BaseActivity, so I'll move the method into it as a protected member. A static helper in the util package would need a resolver or context passed in, while the base class already has `getContentResolver()`. The profile screen keeps its rule of replacing `bitmap` and updating `update_ivator` only when the result is non-null. That way an unreadable pick leaves the current avatar alone. The Bitmap, BitmapFactory, Uri, IOException and InputStream imports move to BaseActivity, and the ones each activity no longer uses go away. A test should check that a valid pick shows the image on both screens, that a failed read returns null without changing the displayed bitmap, and that the stream gets closed.